Callers of JsonExplain.fromJson in SaveBarteringActivity and other screens cast its result explicitly, even though the typed bean class is already passed in. Some small methods also keep a temporary that serves no purpose. This clutter should go, with no change in behaviour, so the code reads more easily.

In SaveBarteringActivity the label query's onSuccess parses the reply with JsonExplain.fromJson(result, BarteringLabelBean.class) and casts the result to BarteringLabelBean. Other activities do the same with DefaultAddressBean, ServiceNumBean, UserBean and similar beans. Since the same sweep removes these casts in those files too, fromJson probably already returns the type of the class argument, which makes each cast redundant. I still need to confirm its signature is generic before removing any of them, because otherwise the code will not compile. The adapter's onCreateViewHolder also stores a new MyViewHolder in a local only to return it, so I can return the new holder directly.

None of this changes behaviour. The STATUS checks, the loop that calls setLabel(false) on each ComTypesBean, and the inflation of item_barteringimg all stay the same. I am not adding a wrapper or unchecked helper, because the typed call is already there. No new test is needed. The existing flows should build and run as before, and that is all there is to check.